The email-change screen decides what to do with each server response by comparing its request code against bare numbers (1001 to 1004). Those numbers are meaningless to a reader and can silently drift from the values the presenter actually sends. The screen should refer to the presenter's named request codes, with the current behavior left unchanged.

The success handler casts the response to CommonBean and reads getRsm().getRequestCode(). A code of 1002 starts the 60-second verify timer, stores sendValidateCodeTime and shows the "code sent" toast. A code of 1003 calls showVerify(false). A code of 1001 or 1004 shows the resend-success toast and returns the new email through an Intent. The literals duplicate values that PersonalPresenter owns. If the presenter ever renumbers a request, this screen would quietly stop reacting to it.

PersonalPresenter probably already exposes GET_SMS_CODE, EMAIL_VALID_CODE, PROFILE_SETTING_CODE and EMAIL_PROCESS_CODE, so I will swap each literal for its constant rather than define local copies, which would just move the drift. I still need to confirm that those constants equal 1002, 1003, 1001 and 1004 respectively. If any differs, this rewrite changes behavior. The comment above the check still cites raw numbers and should probably be reworded to name the constants. A test should feed a CommonBean with each code and assert the matching branch runs: the timer starts, the verify step toggles, or the result Intent is set.